The recomposition lambdas, such as the one that redraws the backup failed sheet in its closed state, compute their changed flags through a project-local helper, runtime.slots.ComposerUtils. They should rely on the Compose runtime's own updateChangedFlags. That way flag handling matches what the runtime expects and the private duplicate can go.

Today BottomSheetLambda.invoke casts the first argument to a Composer and reads the incoming int, then throws it away. It builds fresh flags with ComposerUtils.updateChangedFlags(1) and passes them to BackupSettingsComposablesKt.BackupFailedSheet together with the captured sheetState, onDismiss and onConfirm. The helper lives in runtime.slots, outside the Compose runtime. So the flag logic is a copy that can drift from what androidx.compose.runtime does. I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, keep the argument 1, and change only the import and the call site. I don't want to rewrite ComposerUtils to delegate, because that keeps an extra layer. Pointing each caller at the runtime directly is simpler.

The same swap has to happen in every other restart lambda that uses ComposerUtils. That includes OverviewTopBarLambda, BatteryDialogContent, LabeledPainterLambda with 24577, ClusterTypeContent with 385, PreviewLambda with 7 and HeaderTextLambda with 49. Each must keep its constant. Once no callers are left, ComposerUtils could probably be removed, but that still needs a check across the project. A test should confirm that each lambda passes exactly what the runtime's updateChangedFlags returns for its constant, and that the incoming flags are still ignored.